The action pie view has two problems. It subscribes to pre-draw callbacks once, when it is built, and never unsubscribes, so its geometry update can keep running or pile up after the view leaves the window. That probably also keeps the view alive longer than it should be. Separately, when the view has padding, its drawn area is sized wrongly: with equal padding on both sides the pie ignores the padding and spills past the inset. The pie should fit inside the padding, and stop doing work once detached.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with an inline lambda that calls _update() and returns true. The lambda is never stored, so nothing can remove it. Before the view is attached, its observer is probably a temporary one that gets merged into the window's observer on attach. After that, the listener lives on the window's tree and keeps firing, and holding on to the view, after onDetachedFromWindow, which today only clears the _arcHandler callbacks. I will hold the listener in a final field and add it in onAttachedToWindow and remove it in onDetachedFromWindow. Each attach then has exactly one matching removal, and re-attaching does not stack duplicates. Keeping it in the constructor path is not an option, because the listener has to follow the window lifecycle.

The sizing bug is in _update. _container is built as new Rect(paddingLeft, paddingTop, paddingRight, paddingBottom), so it holds the paddings as left, top, right and bottom. Its width() is therefore paddingRight minus paddingLeft, not their sum. With symmetric padding that is zero, and _size becomes the full view size while _bgRect is still offset by the left and top padding, so it overflows. I will compute _size by subtracting all four paddings directly. I keep _container, since _bgRect still reads its left and top edges.

A test should attach, detach and re-attach the view and check that _update runs once per draw and not at all while detached. It should also check that, with non-zero and with asymmetric padding, the background rect stays within the padded bounds.